The utility bill fragments override base-class hooks with cryptic or misleading names: getSN for the service name, and getHeaderResourceForService for what is really the service icon. Each also reaches into BBPSActivity's operatorListener property directly. I want clearer, consistently named hooks across every BBPS fragment, so new service screens are easier to write and read.

Each UtilityBBSFragment subclass, LifeInsuranceFragment among them, overrides getHeaderResourceForService to return a ResourceIdTable drawable and getSN to return a localized string from StringIds. It also overrides getOperatorListener by casting the activity to BBPSActivity and reading operatorListener. The names hide intent. "SN" is unclear, and the header resource is used as the service's icon. Because the hooks are declared in UtilityBBSFragment, renaming them there to getServiceName and getIconResource means every subclass must follow, or the overrides stop compiling. That covers LPG, gas, hospital, landline, loan, prepaid, health insurance, municipal, insurance and any others.

On the activity side, BBPSActivity probably exposes an explicit getOperatorListener() now, so the fragments call that instead of the property. The cast and its ClassCastException risk stay as they are, and the null-activity case still yields null through the safe let. A quick test should confirm that the service name and icon resolve to the same StringIds and ResourceIdTable values as before.